The ringtone-setting code in the audio activity passes and compares bare integers (1, 2, 4) for ringtone, notification and alarm types, and the comments have to explain what each number means. Readers must know that menu type 3 maps to the alarm value 4, which is easy to get wrong. Please make these places refer to the Android ringtone type values by name, so the mapping from menu choice to system type is obvious and can't drift. Behaviour must stay exactly as it is today: same toasts, same permission handling, same ringtone being set.

Right now setRingtoneOrSound switches on a menu type of 1, 2 or 3 and calls setRingtone with 1, 2 or 4, with trailing comments saying "ringtone", "notification sound" and "alarm sound". getRingtoneTypeName switches on 1, 2 and 4. The wifi check compares type against 1. onRequestPermissionsResult repeats the same 1/2/4 mapping for each granted permission. Its comment also says that type 3 maps to 4. So the same mapping is written out four times as unexplained numbers.

These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code already depends on them being exactly those, because setRingtone presumably hands the type on to the platform. The problem is not wrong values but opacity. The menu type and the ringtone type are two different integer spaces that overlap at 1 and 2 and then diverge at 3 versus 4. That is the trap the comments warn about. Using the platform constants makes each call site say which space it is in, and the comments become unnecessary.

I could add a private enum or local constants instead. But the values are already defined by the platform, and whatever setRingtone does with the type probably expects these values. A second set of names would just be another thing to keep in sync. Importing android.media.RingtoneManager and using its constants is the smallest change that removes the magic numbers. The menu type cases (1, 2, 3) in setRingtoneOrSound and the permission request codes stay as plain numbers, because they are this activity's own menu identifiers, not ringtone types.

Edge cases are few because the constants are compile-time ints, so they work as switch case labels in getRingtoneTypeName. The check `type == RingtoneManager.TYPE_RINGTONE` on the no-telephony path is equivalent to `type == 1`. The default branch of getRingtoneTypeName still throws for anything else, and its doc comment should name the three constants rather than the numbers. The comment in onRequestPermissionsResult should say that type 3 maps to TYPE_ALARM. The permissionRequestType field that supplies the track index is untouched.

Nothing else should need to change. I should still check for other places in the activity that pass literal 1, 2 or 4 into setRingtone or getRingtoneTypeName. Inside setRingtone itself there may be comparisons against these literals, and those should probably get the same treatment. I'll look before finishing, but I'll keep this change limited to the sites I know about.

A test should pin down the mapping. Each menu choice 1, 2, 3 should lead to setRingtone receiving TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both directly and after a granted permission result. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values and throw for 3. The wifi-only toast should appear only for the ringtone type on a device without telephony.